The inventory list's per-person card code is hard to follow because its captured fields have names that contradict what they hold. In the lazy-list item row, the nav controller is stored as `$settings`, the access object as `$lookup`, and the people pair as `$state`. The two longs are `$startTime` and `$endTime`, but the second is a color used to highlight lines held since before the first. The same confusion repeats down the chain from the action panel to the card body. Fields should be named for what they are, so readers and reviewers are not misled. Behavior must stay exactly the same.

Today `ItemRow` takes a list, a `NavController`, an `Access`, a `g_2` pair and two longs, and stores them as `$items`, `$settings`, `$lookup`, `$state`, `$startTime` and `$endTime`. In `invoke` it remembers a `RequestAction`, keyed on changes to the nav controller, the access and the person. It then builds an `ItemDetailsContent` from the pair, the person and the two longs. Inside that card body the first long is passed to `isSinceBefore`, and the second becomes the text color when that check is true. So `$endTime` is not a time at all. It is the overdue highlight color, and `$startTime` works as a day-start cutoff. `$settings` and `$lookup` are just the nav controller and the access.

I plan to rename the fields, not add comments that explain the bad names. The comments already try to explain, and they end up saying things like "gets $state as the people pair", which shows the names are the problem. I'll use `$nav`, `$access`, `$people`, `$dayStart` and `$overdueColor`. The constructor signature and the argument order stay as they are, so callers need no change to their positional arguments. Only field names and references change. The remembered-lambda key 1095313091 and the `startReplaceGroup` key stay as they are, so the composition structure is not affected.

The names need to match along the whole chain so the same value is called the same thing everywhere. `ActionPanel` currently calls the pair of longs `requestId`/`timestamp`. `LazyListContent` calls them `firstTime`/`secondTime` and names the nav controller `database`. `ItemDetailsContent` uses `$host`, `$onTakeBack` and `$status`. All of these get the same vocabulary. In the card body a local named `j` becomes `color`, and a `TimeZone utc` local that is never read goes away, along with its import. One edge case to watch is the argument order in `ItemDetailsContent`'s constructor: people, person, dayStart, overdueColor, access, nav. `ItemRow` has to pass the fields in that order, because swapping the two longs would still compile.

Behavior should not change, so existing UI tests ought to pass unchanged. A useful test pins down that a line held since before the day start renders in the overdue color, and a later line uses onSurface. It should also check that tapping a card still runs the request action with the right nav controller and person.